The battery-info message in the group entities package, and its sibling messages, compile against lite-runtime classes under com.tapsdk.tapad rather than the standard com.google.protobuf lite runtime. Their message-info table is an empty string, so the runtime has no field layout to work from and cannot encode or decode these messages. I want the battery-info message to build and run on the standard protobuf-lite library, with correct serialization and parsing of all its fields. Callers building one through its Builder also need a way to reach the in-progress message directly. This matters because device data for ad requests depends on it.

Today DirichletSdk$BatteryInfo imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from com.tapsdk.tapad, and GeneratedMessageLite from com.tapsdk.tapad.protobuf. Its operation dispatcher is a method named `a`, an unclear name, that takes only the MethodToInvoke. For the build-message-info case it builds a RawMessageInfo from DEFAULT_INSTANCE, the field-name objects array (ending with "charging_") and an info string that is empty. The PARSER field and the parser case are both typed as MessageParser.

The cause is that the class is written against a runtime whose entry points don't match com.google.protobuf. The standard GeneratedMessageLite calls the abstract dynamicMethod(MethodToInvoke, Object, Object), so a one-argument `a` never overrides it. An empty info string gives the schema-driven runtime no fields at all. So I move the imports to com.google.protobuf's MessageLiteOrBuilder, Parser and GeneratedMessageLite. I rename the dispatcher to dynamicMethod with the two extra Object parameters, which the switch on method.ordinal() can ignore. The message info goes through the inherited newMessageInfo helper with a populated info string that matches the objects array.

I could keep a thin shim package under com.tapsdk.tapad that re-exports the Google types. That keeps two parallel lite runtimes alive, and the empty info string would still be broken, so switching straight to the library is cleaner. The info string has to line up entry for entry with the field-name objects. The objects array stays as it is, so the schema string is the part to get right. I also give the Builder a public mutable() that calls copyOnWrite() and returns instance, so callers can set fields on the live message.

The same treatment applies to CAID, DIRID, AppObject and AdCodeBitConfig, and probably to other messages in the package. AppObject.newBuilder also needs createBuilder() in place of k(). AdCodeBitConfig keeps importing NetworkType from com.tapsdk.tapad, which still needs a look. A test should set every BatteryInfo field, serialize, parse back through parser(), and assert equality. It should also check that the default instance round-trips to empty bytes and that mutable() reflects builder edits.